HttpTask's two cache-existence checks read from the default APPCache store and ignore the task's configured cacheName. When a task uses a named cache, both checks look in the wrong store. One check decides whether to write a fresh cache entry. The other decides whether to show the "no network" toast when offline. Both checks should consult the same named cache the task actually uses.

Right now both lookups call APPCache.getInstance(context2) with no name. In the response path, an entry is written only when that lookup returns null and message.what is 200, with cacheTime taken from update_cache_time or defaulting to 30 * 60. In the offline useCache branch, a null lookup triggers the R.string.no_net toast. With a non-default cacheName, the lookup checks a different store than the task's own cache. That can skip a needed write, or repeat a write on every response when the default store never gets one. It can also show the toast even though cached data exists, or hide it when none does.

The fix is to pass cacheName to getInstance at both call sites. The write and the read elsewhere probably already use that name, but I still need to confirm this, along with how getInstance treats a null or empty cacheName. A test should seed an entry only in the named cache and check two things: the toast is not shown when offline, and a 200 response does not write over the existing entry.